Our null checks currently go through a project-local `runtime.NullChecks` helper, while the rest of the codebase is expected to use the standard Kotlin runtime checks. The helper takes its arguments in a different order and has its own method names, so the call sites read inconsistently. We want every caller, including `InventoryItemDetailsActivity`, to use the standard Kotlin checks with the same failure behaviour and messages.

Right now `onValue` validates `barcode` with `NullChecks.checkParameterNotNull("barcode", barcode)`, which puts the name first and the value second. The image-binding block calls `NullChecks.checkNotNull` on `selectedItem` and on the `itemLogo` image view before using them. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the value first and the name second, so the arguments have to be swapped. Plain `checkNotNull` keeps its single argument. Other call sites use `checkExpressionNotNull`, which maps to `checkNotNullExpressionValue`. I'm replacing the import and each call one for one rather than dropping the checks. The comment above `selectedItem` says it is always non-null, but the check still documents that and fails fast if it is ever wrong.

The risk is a swapped argument pair. The compiler won't catch it because both arguments are effectively objects, so the name string would be checked and a null barcode would slip through. I'll look over every `checkNotNullParameter` site, including the other screens and listeners moving over now, and then confirm nothing still imports `runtime.NullChecks`. A test should call `onValue(null)` and expect a null-parameter failure that names "barcode".